The search and course-detail tests cover too little. The hot-search labels can draw their words outside the view's padding or clip the last row, and nothing catches it. The course detail page can show images, reviews or a coupon that belong to a different course, and nothing catches that either. A course with no coupon should hide the coupon area. These screens need to be held to that behaviour. Also, the tests' 10-second waits for stubbed network data are too tight and may fail on slow machines, so they need more headroom.

Right now the search test opens the hot-search page and waits until `labels_hot_search` has four children. It never checks where those children sit. The course-details test checks only the name `色彩静物精讲`, the comment count text `评价（1）` and the collect toggle. Nothing in the suite would catch a label layout that ignores padding or mis-sizes itself, or a detail screen that fills `rlv_image`, `rlv_comment` or the coupon block from stale or shared data. I'm about to fix those behaviours, probably in the label container's layout code and in CourseDetailsActivity's binding. The tests should pin them first.

For the labels, I don't want to depend on how Robolectric lays out the activity window. I'll measure `labels_hot_search` myself at an exact width of 1000 with unspecified height, then lay it out at that size. Three assertions cover the padding contract. The first child's left equals paddingLeft. Its top equals paddingTop. The measured height equals the fourth child's bottom plus paddingBottom. Together they say the content starts inside the padding and the view is exactly tall enough for the last row plus bottom padding. Checking child 3 assumes the fourth word sits on the last row. With four short words at width 1000 that is probably true, but I should confirm it against the stub data. If the words wrap differently, I'd need the maximum bottom over all children instead.

For the course page, I'll wait for the review list to reach one item. That matches the stubbed comment count and is the last piece to arrive. Then I'll assert that `rlv_image` holds two items and `tv_money_type` reads `¥10`. These values only hold if the stub server returns them for course "1", so I need to check the stub fixtures. I'll then open a second detail page for course "3", which should have no coupon. I wait for its name to load and assert `llyt_coupon` is GONE. Building it in the same test matters. It shows the coupon view gets hidden per course, instead of keeping whatever an earlier screen set up.

One edge case: the collect click still goes to the first activity after the second one is built. The toast wait reads the latest toast, so the second page must not raise "收藏成功" itself. It shouldn't, since nothing clicks collect there.

Every `MainLooperWait.idleUntil` call in this file moves from 10_000 to 30_000. Those waits cover real round-trips to a local stub server, and the extra detail-page load adds more work to each run. I'm making the same change in the home-recommend, square and chat tests so the suite stays consistent. A shorter timeout gains nothing, because passing waits return as soon as their condition holds. SquareTest's `detail` helper also needs `StubServer.shared()` so it works when run on its own. The home-recommend test gets a scroll-to-end check that the fragment's `page` field reaches 2.

In total, the tests should pin four things. Label children sit inside the padding and the container wraps them. Detail images, reviews and coupon come from the requested course. A course without a coupon hides the coupon block. The existing name, count and collect checks keep passing.